The "my collections" screen does not work against the current base screen and list classes. Users should be able to open it and see their collected posts, videos and short videos. In edit mode they should be able to select a collected post and cancel it.

In bindViews, the short-video tab looks up its grid, loading image and empty text through a findView(rootView, id) helper. It attaches its GridSpacingItemDecoration through addDecoration. The sibling tabs and CollectActivity use the same older conventions: findView, initView and initListener. The base classes have probably moved on, so these calls no longer line up and the screen cannot be built or used. Rather than bring back a helper for this one screen, I will call rootView.findViewById directly. I will also use the standard RecyclerView addItemDecoration, which I expect GRecyclerView to inherit. The casts, the three-column GridLayoutManager and the adapter wiring stay as they are.

CollectPostFragment, CollectVideoFragment and CollectActivity need the same lookup change and the renamed lifecycle hooks. refreshData in the post tab also has to actually cancel the selected posts. A Robolectric test should check several things. The post tab lists one post with id "2003", and the video tab shows its empty text. After select-all and delete in edit mode, the post list is empty and stays empty on a fresh start of the screen. The short-video tab loads two entries, with "橘猫跳上冰箱失败" as the first title.